The key-sorting step in AppRequest's signing code takes three statements and a throwaway array to turn the parameter map's keys into an array. The java.util.Set import exists only for that step. Tidy it into something easier to read, and keep the signature output exactly the same.

Right now the signing code builds a StringBuilder starting with a placeholder salt. It then allocates an array sized to param.size() and takes param.keySet() into a local Set. Finally it calls toArray with the preallocated array to get keyArray, which is sorted with compareToIgnoreCase. The Set local is used once, and it is the only reason the java.util.Set import exists. I want the array produced in a single expression by calling toArray on the key set, passing a new array of param.size(). Then I can drop the import.

The behaviour has to stay identical, because the digest depends on the key order, as the comment says. toArray still returns an array of the same length holding the same keys, and the case-insensitive sort that follows stays unchanged. A test should pin down the exact signature for a map with mixed-case keys such as "A" and "b". It should give the same result before and after the cleanup.